The generic list and single-value API response wrappers hand-write a companion serializer(typeSerial) factory that probably clashes with the one the serialization plugin generates for them. Callers must still be able to write serializer(Foo.serializer()) and decode responses exactly as before.

Today BaseApiListResponse's companion declares its own serializer(typeSerial), which returns BaseApiListResponseSerializer(typeSerial). The class is a generic @Serializable type. Its custom serializer is named in @Serializable(with = ...), so the Kotlin serialization plugin already puts a serializer(typeSerial) on the companion, built on that same class. The hand-written function duplicates that. It most likely collides with the generated one as a conflicting declaration, and at best it is a second source of truth. BaseApiResponse has the same problem with BaseApiResponseSerializer.

I plan to delete the manual factories and their KSerializer imports. I will not rename them, because callers use the serializer(...) name. I will keep an empty companion object so the plugin has somewhere to attach the generated function, with a comment saying where it comes from. I still need to check that every call site, such as serializer(Foo.serializer()) and serializer(Int.serializer()), resolves to the generated function. I also need to check that no caller relied on the explicit return type. A test should decode a list response and a single-value response through the companion serializer. It should also confirm that isSuccess and metaData still map from their serial names.